The login, registration, password-reset, phone-binding and referrer screens assign every view through an explicit cast on findViewById: (CardView), (TextView), (ImageView), (EditText), (ImageButton), (Button), (Toolbar) and so on. The generic findViewById the project probably compiles against already returns the declared type, so these casts are redundant and the IDE/lint likely flags each one. The noise makes the view-binding blocks harder to read and review. We want these screens' view lookups written without the redundant casts, with each screen behaving exactly as it does today.

Right now the referrer screen's onCreate calls initial() first, which sets mContext, loads data and looks up the Toolbar, and only then pulls in parentCard, searchCard, tvNick, ivIcon, the parent-referrer views, etCode, btnClearInput, btnCheck, the referrer panel views and a local btnAdd. Each lookup except space and referrerPanel is wrapped in a cast to the target's type. The ordering comment about initial() needing to run before changeView() matters for behaviour, so I leave the order exactly as it is and touch only the expressions.

The casts are redundant because findViewById is generic in a type bounded by View, probably since the project targets a recent enough SDK or goes through AppCompatActivity. The type argument is inferred from the assignment target, whether that is a field like tvReferrerCode or a typed local like Toolbar toolbar or ImageButton btnAdd. The compiler still emits a checkcast at the assignment, so a wrong view type in a layout throws a ClassCastException at the same point as before. Nothing changes at runtime. I could suppress the lint warning or leave mixed styles, but removing the casts is the honest fix and matches how space and referrerPanel are already written.

The one edge to watch is a result used without a typed target. For example, a subclass method called directly on findViewById(...), or a result passed into an overloaded method. There inference falls back to View, and dropping a cast would either fail to compile or pick a different overload. In the lines I am editing every call assigns to a declared field or local. The existing findViewById(R.id.iv_back).setOnClickListener chain in the login screen only needs View, so it is fine. The Toolbar locals keep their declared type, so whichever Toolbar class is imported still decides the inferred type.

The same cleanup belongs in the sibling screens: register, register via WeChat, the two verification-code steps, reset password, bind phone and login. Other screens probably have the same pattern and still need a look. Verification is mainly that the project compiles and lint no longer reports redundant casts. Opening each screen, including the referrer screen in both bind and check modes, should show the same views and titles as before.